The app's classes are reorganized: the shared base activity and the welcome screen now live in new packages, and content-reporting pieces are grouped under a community-content area. This settings screen still imports the old locations and stops compiling. It needs to build against the new structure.

This settings activity imports ExtendedAppCompatActivity from de.gallenor.veed.ui.activity and WelcomeActivity from de.gallenor.veed.ui.activity.a_launch_and_intro. With the package restructuring, the base activity now sits in de.gallenor.veed.ui.activity.base. WelcomeActivity now sits in de.gallenor.veed.login_registration.ui.activity, so both imports are unresolved. The file probably sends the user to WelcomeActivity after a logout-style flow. Only the import paths need to change. No logic or behaviour changes, and the other imports, such as the ChangeEmail, ChangePassword and DeleteAccount activities in ui.activity.settings, stay as they are.

I considered typealiases or leftover shims at the old locations. They would hide the move and keep two names for one class, so updating imports directly is cleaner. The same update is needed in the delete-account, forgot-password, change-email, change-password and notification-settings screens. It is also needed in the feed and question-detail code, which additionally picks up ReportObject and the report builder and fragment from community_content. Anything else naming the old packages still needs a look, notably the manifest's activity entries. No unit test fits here. A successful compile, plus a check that navigation to WelcomeActivity still launches, covers it.